The SSL code names its protocol numbers with opaque constants such as TYPE_1, TYPE_11 and TYPE_20. Each name says only its value, not whether it is a handshake message type, a record content type or a cipher suite. This matters because 20 is both the Finished handshake type and the ChangeCipherSpec record type, and because some values have duplicate names (TYPE_20_ALT, TYPE_16_ALT). I want each constant named after its protocol meaning, so that every comparison in the record reader and the message classes says what it checks. The wire behaviour must stay exactly the same.

Right now SslSocket declares a flat list of TYPE_n integers, some with duplicate aliases, and the rest of the code uses them in places of very different kinds. In RecordReader, the switch that builds handshake messages from the first byte uses TYPE_1, TYPE_2, TYPE_11, TYPE_13, TYPE_16 and TYPE_20. The record checks use TYPE_20 in clearRecord, TYPE_23 and TYPE_21 in read, and TYPE_22 where a handshake record is expected. The same TYPE_20 therefore means "Finished" in the switch and "ChangeCipherSpec" in clearRecord, and nothing in the name warns a reader.

I am renaming by meaning and keeping every value the same, so the bytes on the wire cannot change. The groups are: handshake message types 0, 1, 2 and 11–16, plus 20 for Finished. The record content types are 20–23. The cipher suites are 3 and 4. I considered an enum, but these values go straight into switches on bytes and into byte arrays, as in the alert array in the test, so plain int constants fit better. Value 20 gets two separate names, one per layer. At each use site I have to pick the one for the layer being checked. clearRecord compares a record's type, so it gets the ChangeCipherSpec name, while the message switch and FinishedMessage get the Finished name. The aliases go away, and the field default cipherType = 4 should use the RC4-128-MD5 name as well.

Everything that references the old names has to follow: ClientHello (including the suite it offers), ServerHello, CertificateMessage, CertificateRequest, ClientKeyExchange, FinishedMessage and SslSocketTest. Other references probably exist elsewhere in SslSocket and still need a look. No behaviour changes, so the existing tests should pin this down as they are. The test that corrupts the record after ChangeCipherSpec and expects an alert uses both meanings of 20, but it cannot check that they were not mixed up, since both names hold the value 20.